The saved-cards bottom sheet still calls an older API setup that the other screens are moving away from. It uses the LorroViaApi interface, custom scheduler and observer wrappers, and App.getInstance() helpers for the current user and for handling responses. The sheet should move to the shared API service, the standard RxJava scheduler, observer and disposable types, and the app's API manager for user lookup and response checks. Fetching, parsing and displaying saved cards should keep working the same, so that this screen matches the rest of the app.

Right now fetchSavedCards builds a LorroViaApi from ApiClient's Retrofit instance. It passes App.getInstance().getUser().apiId and subscribes on IoScheduler.io() with an ApiObserver. On completion it turns the stored response into JSON with App.getInstance().responseToJson, saves it through saveUserData, then hands it to ApiParser.parseSavedCards. The sibling screens (search results customization, review dialog, car edit sheet) are being moved to ApiService, io.reactivex types, Schedulers.io() and App.getApiManager(), so this sheet is the odd one out.

The smallest consistent step is to swap the same pieces here. createApi returns an ApiService created from ApiService.class. The user id comes from App.getApiManager().getUser().apiId. Scheduling uses Schedulers.io() and still observes on MainThreadSchedulers.mainThread(). The observer becomes io.reactivex.Observer. Response handling goes through getApiManager().parseResponse followed by checkApiResponse, which is the pattern the other screens use. I'm not adding a new wrapper, because the goal is to match what's already there. One real change in meaning: saveUserData gets replaced by checkApiResponse, so I need to confirm that nothing reads user data saved from the saved-cards response. I also need to confirm that ApiService declares getSavedCards with a compatible return type.

The callback names need a careful look. The review dialog renames onSuccess to onNext, and this sheet has a handleResponse method, which probably isn't an Observer callback. If the response is never stored, onComplete would parse a null response. So the response has to be captured in onNext. A test should check that a successful fetch fills the cards and that an empty parsed list leaves the existing cards alone.